Java code elsewhere in the project needs to read and write some Kotlin properties on FootballCommentSheet, namely binding and userPrefs, as plain fields. Today they are reachable only through generated getters and setters, so those direct field accesses do not resolve. They should be exposed as ordinary public fields.

FootballCommentSheet declares binding and userPrefs as nullable Kotlin vars. Kotlin compiles each one to a private backing field plus getBinding/setBinding and getUserPrefs/setUserPrefs. Java callers or helpers that use sheet.binding or sheet.userPrefs directly probably fail to compile or fail to link. Other classes that change alongside this one get the same treatment for selected properties, such as MatchBettingFragment, ChooseClubFragment and SearchClubFragment. So this looks like a project-wide pass to line the Kotlin declarations up with how Java touches them.

I could rewrite every Java caller to go through the accessors. Annotating the two properties with @JvmField is smaller, though, and it keeps the field names the existing code expects. It only works on properties that have no custom accessors and are not lateinit. These two are plain nullable vars with null initialisers, so the annotation applies. I leave the other properties alone because nothing needs them as fields. The check that matters is compilation: the Java call sites must resolve, and any Java code still calling getBinding or getUserPrefs would need updating.